The Versions test in BrowseEditorTest finds the "ChassisLib" row with an inline stream over the table items, which makes the test hard to read. I want rows looked up by their first-column label in one short, readable call, failing clearly if the row is missing.

Right now the test streams over `lines.getTable().getItems()`, keeps the item whose text in column 0 equals "ChassisLib", takes the first one, throws if there is none, and passes that item's data to `select`. The whole lookup sits inline in the middle of the scenario and hides what the step means: select the ChassisLib line. I'll move it into a small helper in the test that takes the table and a label and returns the matching row's data. Other tests that pick rows by label can probably use it too, but I still need to check for them.

The helper keeps the same rules: match only on column 0, return the first hit, and throw when nothing matches. The throw matters. A missing row should fail right at the lookup, not later as a confusing selection or path mismatch. Nothing else in the test changes. The assertions on `paths(versions)` still check that selecting ChassisLib gives ChassisLib, ChassisLib/main and ChassisLib/main/LATEST. Selecting every input line should then give the Domains paths.